Variables whose log type is ON_THRESHOLD don't behave like the change-based log types. Their previous stored value isn't loaded before deciding whether to log. The percentage-change check also mishandles a zero value. Threshold-based logging should work correctly, including when values are zero.

When the processor loads previous values, it filters the variables and only fetches stored values by ID for LogType.ON_CHANGE and PERIODIC. An ON_THRESHOLD variable needs the prior value for comparison just as much, so it should be in that filter too. Otherwise its previous value never reaches the comparison. I'm adding it to the filter rather than fetching values for every variable, so the lookup stays limited to the types that compare against history.

In calculateChange, the zero guard uses x2.getValue().equals(0). That only matches when the boxed number is an Integer zero. A Double 0.0, or a Long or Float zero, fails the check, and the code then divides by zero, giving infinity or NaN. Comparing doubleValue() == 0 catches every numeric zero, and it also catches -0.0. Tests should cover these cases. A Double 0.0 previous value should produce the absolute difference, not infinity. Integer zero should behave as it does now. An ON_THRESHOLD variable should get its prior value fetched.